The adapters that fill the police-report list screens and their detail dialogs still cast every result of findViewById by hand, as in (TextView) dialog_edit.findViewById(...). The casts date from before findViewById was generic. Now that it infers the target type, they are noise, and lint and the IDE flag each one as a redundant cast. The wanted outcome is view lookup code without those casts in the Daru adapter and in the other report adapters that follow the same pattern. What each screen shows and how it behaves must not change.

In Daru_Adapter, the click handler builds dialog_edit, sets its content to R.layout.dialog_daru, and then looks up img_close_up and a dozen TextViews: txt_poli_name_dia, txt_Latitude, txt_Longitude, txt_da through txt_dd, txt_bottal and the rest. Each lookup is wrapped in an explicit (ImageView) or (TextView) cast. The ViewHolder constructor does the same for txt_poli_name_ap and txt_kram_ap. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target. That makes these casts redundant, and they produce a steady stream of warnings.

The fix is to drop the casts and let type inference do the work. The alternative I can see is view binding, which would touch layouts and build configuration and rename every field access. That is too big a move for cleanup. The lookups also sit next to comments saying the ids are reused from dialog_daru and do not describe what they hold. Keeping the same ids and fields keeps that mapping exactly as it is. There is no runtime difference: the inferred cast to the field's declared type still happens at the assignment. A wrong view type in the layout would still fail with a ClassCastException at that point, as it does today. The only thing to watch is places where the result is not assigned to a typed variable, for example when it is passed straight into a method. There, inference has to come from the parameter type.

Other adapters repeat the pattern, so I want them consistent. Atrocity_Adapter and Licence_arms_Adapter declare local ImageView and TextView variables in their dialogs. Daru_Adapter_a passes itemView.findViewById(R.id.item_arrow) to its HeaderViewHolder super constructor, which relies on that constructor's parameter type for inference. Once that cast goes, its ImageView import becomes unused and should go too. In the same class, visibleItems.get(pos) is cast to PeopleListItem. That cast is probably redundant because of the adapter's generic type, and removing it is worth doing alongside. The rest of the codebase probably has more of these, and I should sweep for them.

There is no behaviour to test as new. The main check is that the project compiles without new warnings and that each dialog still opens and fills its fields. An instrumented test that clicks an item, opens the detail dialog and checks that the labelled TextViews have text would show that the lookups still resolve to the right views.